Several in-game messages from the Freezing Brick and the exp command show broken text instead of numbers. The affected texts are the charging percentage, the base and charged damage tooltips, the boss-hit, invalid-target and charge-added chat messages, the "hit with charges" message, and the exp success and query output. The number slots in these texts do not fill in as they should. This happens in both the Chinese and English translations. Every one of these messages should show its values (charges, damage, experience, level, percentage) correctly, and the two languages should stay consistent with each other.

The Chinese language provider registers translation strings through `translationBuilder.add`. Many of them use C-style numeric specifiers: `%d` for experience, level, charge counts and the charging percentage, `%.1f` for the three damage tooltip lines, and `%.0f` for the damage bonus in `msg.tmd.boss_hit` and `msg.tmd.invalid_target`. The English provider uses the same specifiers for the same keys. Other entries in the same file already use plain `%s`, for example `msg.tmd.charging_progress` with `%s%%` and `commands.exp.success.level`.

As I understand Minecraft's translatable text, it only fills in `%s` and the positional `%n$s` forms, plus the `%%` escape. A `%d` or `%.1f` inside a language entry is probably not treated as an argument slot, so the message either renders the raw specifier or fails to format. That matches the symptom: the keys that already use `%s` render fine, and the ones that use numeric specifiers do not.

The fix I want is to switch every one of these placeholders to `%s` in both providers and keep the surrounding wording as it is. I could instead keep the numeric specifiers and pre-format the whole message in Java with `String.format`, then send it as a literal. That would give up per-locale translation through the language files, which defeats the purpose of having these providers. Using `%s` keeps the translation keys intact and lets the client localize normally.

The main edge case is number formatting. `%.1f` and `%.0f` used to express precision. With `%s`, a raw float or double argument will print through its default string form, such as "12.0" or many decimal places, rather than one or zero decimals. The call sites that build these translatable texts need a look. The tooltip damage values and the boss-hit and invalid-target damage bonus should probably be formatted to the intended precision before they are passed as arguments, so the displayed text stays as it was meant to look. Integer arguments for charges, exp and level should print the same under `%s`. The percentage in `tooltip.freezing_brick.charging` keeps its `%%` escape, so it still ends in a literal percent sign. The argument order and count for every key stay the same, so callers need no reordering. The `%s` slots that already existed, such as the player name and mode in `commands.exp.query`, are untouched.

Beyond the two language providers and the call sites that pass floating-point values, the generated language JSON has to be regenerated through the data generator. Otherwise the shipped assets keep the old strings. I should also scan both providers for any remaining `%d` or `%f` I have not yet covered. The English side of `msg.tmd.hit_with_charges` is one to confirm, because it is easy to miss when the two files drift.

For testing, I want a check on the generated language files that no value contains `%d` or a `%.Nf` pattern. That pins down the regression for future additions. In game, I would trigger the exp command query and set operations, charge the brick to see the percentage tooltip, and hit a boss and a non-boss target. Each message should show real numbers, with damage values at the intended precision, in both Chinese and English.